On the URL config setup screen, the base path spinners for hpbs, dorvotia and inspirational search have no effect when the config is saved. Their endpoint paths and the myJet2 base path are stored, but whatever base path is picked for these three is dropped. Saving should keep them, under the keys the app reads when it starts, and the spinners should reopen on the saved choice.

Today the save routine writes the hpbs, dorvotia and inspirational search endpoint paths from hpbsPathList, dorvotiaPathList and inspirationalSearchPathList. It also writes the myJet2 base path by looking up myJet2PathBase's selection in holidayBaseList. Nothing reads hpbsPathBase, dorvotiaPathBase or inspirationalPathBase, so those choices never reach shared prefs. The fix follows the myJet2 pattern. Each of the three selections is looked up in holidayBaseList and put under its own base path key, right after the matching endpoint write. A selection with no entry in the map writes nothing, the same as the existing entries. The keys have to match exactly what the startup code reads. The hpbs one is spelled "update hbps config base path", which looks like a typo, so I should probably check it against Constants.UPDATE_HPBS_CONFIG_BASE_PATH rather than correct the spelling on my own.

The test picks "Preview" on all three base spinners, taps update and confirms the dialog. It then checks each of the three constants holds the preview base URL. It also reopens the screen and checks all three spinners come back on "Preview". Whether the screen already restores these spinners from those keys still needs a look, because that is what the reopen assertion depends on.